The servlet test helper `start` fails when it is called twice in one test, because copying the map into WEB-INF errors out if the file is already there. Tests that want to start the servlet with different configurations currently have to wipe and recreate the temporary folder by hand. Calling `start` repeatedly should just work.

Right now `start` makes the WEB-INF directory under `tmp.getRoot()` and copies `src/test/resources/maps/shop.fct` into it as `m.fct` with a plain `Files.copy`. On a second call in the same test the target already exists, and `Files.copy` without options refuses to overwrite, so it throws. `missingWorkDirectoryOrMapIsKeptAsConfigurationException` works around this by calling `tmp.delete()` and `tmp.create()` between its two starts. That is clumsy, and every future test that starts twice would have to repeat it.

I'll pass `StandardCopyOption.REPLACE_EXISTING` to the copy so `start` can be called again on the same directory, and drop the delete/create workaround from that test. `mkdirs` already tolerates an existing directory. `configuration.properties` is written with a fresh `FileWriter`, so it gets overwritten when props are given. If a later call passes null props, though, the earlier properties file stays behind. That case should be checked. The test then shows that both starts yield a `DataException` without any manual reset.